Collation lookup is spread across several differently named helpers on XQueryStrings (getCollation, resolveCollation, toCollation, createCollation), so callers resolve collations inconsistently. Consolidate collation resolution, along with related conversion helpers, in one place with a single by-name entry point and a single by-item entry point, and keep behaviour unchanged.

Right now PathResultBase sets its nodeSet field by calling XQueryStrings.getCollation with the path expression's exprName, a null String, and the context. ComparisonExpr does the same through getCollation, ValueComparisonExpr goes through resolveCollation, DynamicContext goes through createCollation, and IndexOfFunction and MinMaxFunction go through toCollation. Several names are serving what looks like the same two jobs: resolving by URI string, and resolving from a collation item. I am moving all of that onto TypeConverter. getCollationByName takes the (info, String, context) form, and getCollation takes the item or value form. The (String)null cast here matters, because it keeps the call bound to the by-name overload.

Since several call sites pass null, the null-URI path most likely has to give back the context's default collation, the same as before. DynamicContext passes a null context, so getCollationByName has to cope with that. It is worth a look at whether deepEqual and parseBoolean really belong on TypeConverter as well. Tests should check that null falls back to the default, that a named URI resolves correctly, and that an unknown URI still raises the same error.